The MIS039 aggregate export and summary are counting rows from the wrong day. Their date window ends inclusively at the start of the next day, so records stamped exactly at that midnight show up in two consecutive daily reports. The group 4 totals also have their two gross-advance percentages swapped. The detail listing throws when the NBFC flag is missing from the request. The "date format" log line never prints the date. Each daily report should cover only its own day, show each percentage under the right heading, and tolerate a missing flag.

Today `exportMis039ByDate` and `getMis039Data` call the agg1–agg4 repositories through their `...ReportDateGreaterThanEqualAndReportDateLessThanEqual` variants. They pass `byDate` as the lower bound and `ExcelpdfDownloadUtility.addDays(byDate, 1)` as the upper bound. The code comment even says the upper bound is inclusive. The detail queries use `...ReportDateLessThan` with the same `addDays` value, so they already treat the next day's start as exclusive. The aggregate paths are the odd ones out, and a row dated exactly at the next midnight lands in both that day's report and the following one.

The cleanest fix would be `LessThan` variants of the aggregate finders. But that means new methods on four repositories, for every region and branch combination, and I would rather keep this change inside the service. So I will keep calling the existing `LessThanEqual` methods and pass one millisecond before `addDays(byDate, 1)` as the bound. A small private static `dayEnd(Date)` helper keeps that in one place, so the twelve filtered calls and the four calls in `getMis039Data` all use it. I also rewrite the comment above the first branch to say the bound now excludes the next midnight. There is a precision edge: if the report_date column holds sub-millisecond values, a row between the last millisecond and midnight would be missed. Those columns probably hold whole dates or second-level timestamps, but I should check the mapping. The window is still measured from whatever time `byDate` carries, exactly as before.

In the agg4 grouping loop, `setPerGrossAdv` currently gets the ratio `lbOfWhichnpa4 / totalGrossAdvAmt4 * 100`. Meanwhile `setPerGrossAdvNpa` gets the plain sum of each row's `getPerGrossAdvNpa`. The ratio of the NPA amount to gross advances is the NPA percentage, so the two are crossed. I will set `perGrossAdv` to the rounded sum of `getPerGrossAdv()` and give `perGrossAdvNpa` the computed ratio. Both keep the existing rounding to two places. The neighbouring fields stay as they are.

In the detail listing, two branches test `mis039DetRequest.getNbfcFlg().equalsIgnoreCase("N")`. When a request has no flag, that call throws a NullPointerException instead of falling through to the other branches. Flipping it to `"N".equalsIgnoreCase(...)` gives the same answer for any non-null flag and false for null. I should check whether the earlier "Y" comparisons in those methods have the same shape, because an earlier call would throw before this one is reached.

The logger call in `exportMis039ByDate` passes `byDate` but its message has no `{}` placeholder. SLF4J-style formatting drops the argument, so I will add the placeholder.

Tests should cover these cases:
- An agg row stamped exactly at `byDate` is included. One at the last millisecond of the day is included. One at `addDays(byDate, 1)` is excluded. This should hold in all three branches of `exportMis039ByDate` and in `getMis039Data`.
- For agg4, `perGrossAdvNpa` equals the rounded NPA-to-gross ratio for a group, and `perGrossAdv` equals the rounded sum of the row values.
- A detail request with a null NBFC flag no longer throws from the "N" check.
- The log line, checked by eye, now shows the date.